On the cloud store return details screen, a user can type a product code and pick a colour and size from the popup. That popup also has a quantity field, but whatever number is entered there is ignored. The chosen SKU's line always goes up by exactly one. A user returning several pieces of the same colour and size has to repeat the choice once per piece, or ends up with a wrong count. The quantity entered in the colour-and-size choice should be added to that SKU's line. Direct barcode scans should still count one piece each.

Right now, in both popup confirm handlers in the fragment, the quantity is read into `buySum` from `etNumber.getTag()`, falling back to 1 when the tag is null. That value then goes nowhere. `onProSelectSku` takes only the SKU and the source code type and calls `cloudRejectDetailsAdapter.addSkuScanQty(sourceCodeType, skuResp)`. So the user's quantity is dropped before it reaches the adapter. In the adapter's SKU-code mode, each of the three outcomes adds a hard-coded one to `scanQty`: a new top row, an increment of the existing top row, or a swap with the top row followed by an increment.

The fix is to carry the quantity the whole way down. There are two overloads of `onProSelectSku`, one for `SelectProductResponse.Sku` and one for the simple `SelectSkuProSimpleResp.Item`. Both get an `int qty` and pass it to `addSkuScanQty`. In the adapter, both `addSkuScanQty` overloads take the quantity and forward it to the uni-code-mode and SKU-code-mode helpers, and every `+ 1` becomes `+ qty`. The fresh row still starts at `scanQty` 0, so a new line ends up at exactly `qty`.

I could instead call the existing one-piece path `buySum` times in a loop. I am not doing that, because each call can swap rows and refresh the list, which is wasteful and may give odd intermediate states or repeated toasts. A single parameter keeps one update per confirm.

Two scan-result paths in the fragment call `addSkuScanQty` directly: one marks a WYM result with `setUniqueCode`, the other with `setMasterCode`. Neither has a quantity field, so they pass 1 explicitly and keep today's behaviour. The uni-code-mode helper also has to accept and use `qty`. I still need to check how it counts, because unique codes usually mean one piece per code and a `qty` above 1 may not fit there.

As for edge cases, `buySum` defaults to 1 when the tag is null. I haven't checked whether the tag can ever hold 0 or a negative number, so that needs a look.

A test should open a return, type a product code such as P1001, pick a colour and size, and enter 3 in `et_number`. After confirm, the toast should show the line's code plus the scan-qty text plus 3, and the list should still hold a single line. That pins down both that the quantity is applied and that it lands on the existing line rather than a new one.